The hearing-fitness usage endpoints exchange dates as ISO-8601 strings, and the app's generated models (the usage request, program-usage request and per-day usage response) hold ThreeTenBP OffsetDateTime values. Our backend test clients build Retrofit with a plain Gson, which does not turn those values into ISO strings on the way out or parse them on the way back. That means we cannot write integration tests against the fitness service through its AggregationApi. We need a placeholder-style client that round-trips OffsetDateTime as ISO-8601, including nulls, while every existing client keeps its current behaviour.

Today BackendClients has two entry points, create and placeholder. Both go through a private create that builds an OkHttpClient, adds a URL-rewriting interceptor when a service URL is given, and registers GsonConverterFactory.create() with its built-in default Gson. Nothing can change how JSON is mapped, so any API model with a ThreeTenBP OffsetDateTime field gets whatever a default Gson does with that class. That is not the ISO-8601 string the fitness service speaks. The fitness models carry dates such as startDate, currentLocalDate and fromDate, and the test expects programUsageFromDate and programUsageToDate to come back as exact OffsetDateTime values, offsets included.

My plan is to thread a Gson through the private create and hand it to GsonConverterFactory.create(gson). The existing create and placeholder pass new Gson(), which I expect to behave like the converter's default, so current callers see no difference. Next to placeholder I add placeholderWithDates. It builds its Gson with a TypeAdapter for OffsetDateTime that writes toString() and reads with OffsetDateTime.parse. I could register the adapter globally for every client. Keeping it opt-in avoids changing the wire format for services whose models might rely on the default handling. A static shared Gson would also work, but building one per call matches how clients are created here.

For edge cases, the adapter has to handle null both ways. On write it emits a JSON null; on read it peeks for JsonToken.NULL, consumes it and returns null. The "user without usage" case depends on this, because programUsageFromDate must come back as null and not fail to parse. Offsets have to survive the round trip unchanged. toString gives ISO-8601 with the offset and parse reads it back, so an instant at +01:00 compares equal after the trip. Whether the Java-side fitness service echoes the offset it receives, and does not normalise to UTC, still needs a look on the server side.

The new fitness test should pin down three things. First, the first and last usage days come back as the exact start and start plus two days at the caller's offset. Second, usage is summed per day (3600 plus 600 gives 4200), and a day without usage yields an empty program list. Third, a user with no usage gets a null first day.